The picture-stitching screen has one test, and it only covers the default case: two picked photos are stacked vertically, saved, and handed to the share screen. The rotate tool has no coverage. That tool switches the strip to a side-by-side layout and should also change how the result is saved. A regression in the switch or in the saved image's shape would go unnoticed. I want a test that picks two photos, applies the rotate tool, confirms the photos move out of the vertical container into the horizontal one, and checks that the saved side-by-side strip is 1080 pixels high and wider than that.

Today the single test in PicSewActivityTest does everything inline. It builds two solid-colour photos, starts PicSewActivity through a controller with a GLES2 configuration faked on the ActivityManager shadow, waits until parentVertical holds two children, then clicks save and checks the share intent. A second test needs exactly that setup. Copying it would be wasteful, so I will move the setup into a private helper that returns the ready activity. Both tests will start from it. The existing test keeps its assertions unchanged.

For the new test I call onToolSelected with ToolType.ROTATE. The test goes through that listener callback and not a click on a tool-strip view. That avoids depending on RecyclerView layout and item positions under Robolectric. The position argument is 0, and it probably doesn't matter for the rotate path, though it still needs a check against the activity's handling. After the call, the photos should sit in parentHorizontal. The rebuild may be asynchronous, like the initial load that runUntil already waits on. So I wait until parentHorizontal has two children and a non-zero width. The width matters because saving probably measures the laid-out container, and saving before layout could give a zero-size bitmap. Then I assert parentVertical is empty, so the photos moved rather than being duplicated.

For the save, I click saveTxtBtn and wait for a started activity, as the first test does. I then read the image dimensions from the store_path extra. Decoding with inJustDecodeBounds gives the size without allocating pixels. The claim I want to pin is that a side-by-side strip is normalised to a height of 1080. That is the mirror of what a vertical strip probably does with width, though I should confirm against the save code. With two photos placed next to each other at that height, the width has to exceed 1080. I assert that loosely rather than computing an exact value, because the exact width depends on each photo's aspect ratio and any scaling the activity applies.

The only new imports are BitmapFactory and ToolType. No production code changes. If onToolSelected is not reachable from the test's package, that needs a look, but the test sits alongside the activity, so package or public access should be enough.